The test rig for the camera app can only boot the app the long way, from the splash screen through the polling service to main. It cannot yet drive what the device-list tests need to cover. That includes opening main directly with the alarm service already in place, starting the alarm service on its own, and feeding a finished form's result back to main. It also includes confirming an alert dialog and clicking an options-menu entry. Tests that check displayed text also depend on whatever locale the environment happens to have. The rig should support these steps and pin the language to English, so device-list tests stay short and repeatable.

Right now the rig's reset clears main's static state and paths, and launch goes through splash, runs the started services, and builds main from the next started intent. runStartedServices both creates each service and starts its command. The creation part builds the service and registers its binder with setComponentNameAndServiceForBindService, but that logic is inline inside the loop. So there is no way to get a service created, and bindable, without also starting it. Main probably binds to TAlarmService when it opens. A test that opens main directly therefore needs the service to exist first, as if binding had created it, without an onStartCommand having run.

I'll pull the create-or-reuse logic out into a service(cls, intent) helper that returns the cached ServiceController. runStartedServices then shrinks to calling it and startCommand. openMain uses the same helper to make sure TAlarmService exists, and only creates it if it is not already in the services map. It then builds main with setup(), keeps the controller in a static mainController, and idles. I prefer this to reusing launch, because launch drags in the splash delay and the polling service, and the device-list tests want main on its own. startAlarmService calls startService on the app and then runStartedServices, so it goes through the same queue that real code uses. Because the instance is cached, the service returned is the same one main bound to.

Results need main's controller, which is why I keep it in a field rather than returning only the activity. Main launches the add/change form, and the test builds and finishes that form itself. result() then pauses main, delivers the form's result intent through receiveResult with the original started intent, resumes main, and idles. The pause and resume mimic main being covered by the form, so anything main does on resume gets exercised too. The request code comes from the started intent via the shadow, so I don't have to guess it. A result code of 0 is passed; whether main checks it still needs a look in its onActivityResult.

For dialogs, ok() clicks BUTTON_POSITIVE and idles. For menus, I inflate the options menu into a RoboMenu through onCreateOptionsMenu, click the item at the given index, and idle. The index is positional, so tests depend on the menu's order. That is acceptable for now, and the javadoc says it is the item index. I avoid looking items up by id so I don't depend on the ids being stable across menu resources.

Locale is the other concern. Tests compare displayed strings and toast text, and those come from resources that probably have translations. So reset sets a Configuration with Locale.ENGLISH and calls updateConfiguration on the app's resources before anything else happens. The old deprecated locale field and updateConfiguration are enough under Robolectric. Since reset runs per test, no test can leak a locale into the next.

The device-list tests are what pin this down. They include saving devices and opening main, adding a device through the form and checking that the saved list gains it, and confirming deletes through the dialog and menu. Together they check that the helpers leave main in a consistent state. One edge case worth guarding against is a service created by openMain and later started by startAlarmService: it must be the single cached instance, never built twice.